Resetting the goods filter leaves stale selections on screen, because the list keeps its old state. The category row can also stay hidden after a reset or reload even when categories exist. After a reset the filter panel should show a clean state, with categories visible whenever there are any.

In the reset handler, I build a fresh clearnQueryBuilder, carry over the cid, assign it to query, clear newCategorySubs, call updateCate() and then ask the presenter for new filter data. But the existing goodsFilterAdapter was created with the old query and probably holds its own selection state, so the recycler view keeps showing what was chosen before. updateCate() only does work when newCategorySubs has entries and never makes goodsFilterTopViewHolder.ll_cate visible. If something else hid that layout, it stays hidden even when categories come back.

I could add a reset method to the adapter. Building a new GoodsFilterAdapter from the same view holders plus the new query, and setting it on recyclerview, is simpler and drops every bit of old state. In updateCate() I set ll_cate to VISIBLE when there are categories. What hides it when the list is empty still needs a check. A test should reset after making selections and expect cleared items, and expect the category row to show once the reloaded data has categories.